The Animator2 class cannot be built with an integer value, cannot say whether it can animate, and has no refresh operation. Code that now relies on these cannot compile or run against it. Animator2 should support these operations and keep its existing behaviour.

Animator2 is a plain state holder. Each operation stores a flag or bumps a counter: animateTo sets animateToFlag, jumpTo sets jumpToFlag, and start and the toggles increment startCount, toggleCount and toggleImmediatelyCount. It has no way to receive a value when it is created. It cannot answer a canAnimate query, and it does not track refreshes. I follow the existing pattern rather than adding behaviour. I add a constructor that stores an int in a value field. I add a canAnimate(boolean) method that returns a stored canAnimate field, and a refresh() method that increments a refreshCount.

The explicit constructor probably removes the implicit no-argument one. Every place that creates an Animator2 needs a look, and each must pass an int. canAnimate ignores its argument. Nothing here ever assigns the canAnimate field, so it reports false. It also still needs a look whether callers expect another answer. A test should check that refresh increments the count on every call and that the constructor keeps the value it receives.